The school notice screen has method names that say the wrong thing. The method that only stops the pull-to-refresh spinner is called as if it handled an error, and the names for view setup, going back and checking for unread notices are just as misleading. The names should match what each method does, so readers are not misled and call sites read correctly.

In SchoolNotice, onError() only sends an empty message to the handler so the refresh spinner goes away. It is also called on normal paths, for example when a partial last page means there is nothing more to load. onDisconnect() finds emptyView, refreshList and listView, resetScreenOrientation() just calls finish(), and onRequestsRead() returns whether any notice is unread. I am renaming them stopRefreshing, initViews, goBack and hasUnread. The logic stays the same, including the rule that initViews must run before loadData.

stopRefreshing is public and NoticeController calls it: twice in each load path, once in the else branch instead of appending notices and once in the catch block. Those four calls must switch to the new name, or the controller won't compile. I should search the project for any other callers of onError on this activity. A test only needs to confirm that both controller paths still end the refresh on bad data or an exception.